The local calendar store is reached under different method names for the same job: fetching one event by id is called one thing on one screen and another elsewhere, and deleting by system id has several names too. I want one consistent set of names for these lookups and deletes across every screen, with identical behaviour, so the recurring-event code is easier to follow.

In this delete listener, both recurring-delete branches re-read the stored series by id before changing it. The single-occurrence branch sets SearchActivity.deleteMode to 1 and reads the stored row so the hidden date goes into that row's filterDate rather than the displayed copy. The "this and later" branch sets deleteMode to 2, reads the stored row, and still takes the rule and start date from editedInfo. Both reads go through queryById on calendarDatabase, while other screens call the same fetch findById, and the system-id deletes are split across updateBySystemId and removeBySystemId. The table access is being gathered into one DAO with a single name per operation, so every caller has to use the new names.

I'm renaming the calls instead of keeping the old names as aliases. Aliases would let the naming drift back, and the renames are mechanical. Nothing else in these branches changes: the same id is read, and the rule still comes from the edited copy. The edit listener and the fragment-side RecurringDeleteListener need the same update. A test should check that deleting one occurrence still adds that slash-free date to the stored row's comma-joined filterDate, and that "this and later" still works from editedInfo's rule.